The series settings class that handles open/close and tick-size options has save and load methods whose names differ from those of every other settings class: cluster, pie slice and data series settings now save with saveParams and load with loadFrom. Its parameter reads also go through converter calls named `a`, which do not say what type they return. I want this class to use the same method names for saving and loading, and readable converter calls, so generic persistence code can handle all settings alike. Saved and loaded values must not change.

Today writeProperties builds a fresh instance to supply baseline values and hands both baseline and current values to the sink. readProperties needs data to be set and a cluster count above zero. It steps through the data sets in strides of the cluster count. For each series it applies the ".hilo" style and reads ".tickSize" under a key numbered from 1. Then it reads isShowingOpen, isShowingClose and isOpenCloseFullWidth. Every tick-size and flag read goes through an overloaded converter method `a`, and the fallback argument's type decides the overload. That is hard to read and easy to get wrong.

The sibling classes are moving to saveParams and loadFrom, and ClusterSettings implements ParamPersistable under those names. So I rename here to match. Keeping the old names as aliases would leave two ways in, and the mismatch would stay. For the reads I switch to the converter's typed getInt and getBoolean. Each keeps passing the current value as fallback, so an absent parameter still leaves the setting alone, and the setters still mark data changed only when the value differs. Iteration bounds and key names stay exactly as they are.

Any callers of writeProperties or readProperties, probably the chart's persistence code, need updating, and that still needs a look across the project. The converter must offer getInt and getBoolean with the same semantics as the overloads they replace. A test should round-trip settings, saving and then loading. It should check that per-series tick sizes and the three flags come back unchanged, and that missing parameters leave the current values in place.